TvRemoteActions no longer compiles. Its channel-tuning code still reads the client config and the program content through names that no longer match the current APIs. Both are used by other updated callers as well. It should build again, and tuning should behave exactly as before.

The tuning path first checks whether the channel's media class is listed in the "linear_ott_media_class" config entry. If it is, the channel is treated as linear OTT. When no EPG channel id is available, it falls back to the program's channel_id to decide whether the request is for the same channel. Both reads use accessor names that don't match what the rest of the code now uses: other callers reach the program as `program` rather than `programData`. So I'll switch to `getJSONArray` on the client config and to `programContent.program?.channel_id`.

This is a rename only. The array loop, the case-insensitive comparison and the null check on the channel id keep their current form. I won't add defensive handling for a missing config key. That would change behaviour, and whether `getJSONArray` throws on a missing key still needs a check. A test should pin down two cases. A media class listed in the config array marks the channel as linear OTT. With no EPG id, the same-channel decision follows the program's channel_id, ignoring case.